If a download for an app is restarted while an earlier run for the same app is still ending, the earlier run can drop the new task from the running-task map when it finishes. After that, pausing the new download cannot find it. Starting and finishing runs should not clobber each other's entries.

When a run ends, its completion callback in DownloadTaskManager takes mDownloadTaskLock and removes the map entry for downloadTask.getappId(). It removes whatever is stored under that key, even if a newer task for the same app id has replaced it. The put that happens before execute on the file download engine is also done without the lock, so it can race with a removal running under the lock. As a result, a restart followed by the old run's completion can leave the map with no entry for the live task, and a pause right after start probably misses it.

My fix is to remove the entry only when the stored value is this same task, compared by reference, and to do the put under mDownloadTaskLock as well. The map could be made concurrent, but that alone would not stop an old run from removing the new task's entry. A test should start a task, start a second one for the same app id, let the first finish, and check that the second is still in the map and can be paused.